When the in-app web overlay opens the subscription page or the privacy policy page, the title bar does not switch to "Subscription" or "Privacy Policy". Users should see the correct heading for whichever page is showing.

The web pages test opens the subscription page and checks that the WebView loaded the subscribe URL. It then closes the overlay, opens the privacy page, and checks that URL and the view's visibility. It never looks at the title. In WebOverlay, the title text is set only when the incoming title equals the literal "subscribe" or "privacy", and any other value keeps the previous text. The callers probably pass the identifiers from StringTable instead, so neither branch fires and the heading stays stale. I'll compare against StringTable.PRIVACY_POLICY_PRIMARY and PRIVACY_POLICY_SECONDARY, the same identifiers the callers use, rather than keep two copies of these strings that can drift apart.

The test should read the titleText TextView after each page loads and assert "Subscription" and then "Privacy Policy". I'm assuming those are the values of ResourceStrings.subscribeText and privacyText, which I still need to confirm. The second check matters because the overlay is closed and rebuilt between the two loads, so it shows the title isn't left over from the first page. Separately, CheckRomHadAutoStart can get null back when no local-notification module answers. It should return an empty string instead of failing, and it needs its own assertion.